The offline reviewing adapter has no way to receive a click listener, and tapping a row's end image calls the listener without checking it, so a tap crashes unless something else has set it. Callers need a way to register the listener, and tapping before one is registered should simply do nothing rather than crash.

Right now ContributeOfflineReviewingAdapter holds a private `listener` field of type ContributeItemClickListener, but nothing in the class assigns it. In onBindViewHolder, the click handler on `holder.endImg` calls `listener.onItemClick(view, position)` with no null check, and the class comment says the listener must be non-null before rows are clicked. Because the field is private and there is no setter, a caller probably has no clean way to satisfy that contract, so any tap on the end image risks a NullPointerException.

I'll add a public setter for the listener so callers can register one. In the click handler I'll guard the call with a null check rather than require the listener up front or use a no-op default, because a tap before wiring should just be ignored. The position passed is still the one captured at bind time, and `contributes` still has to be non-null before binding, so I'll update the class comment and the inline comment to match. A test should bind a row with no listener and tap the end image without a crash, then set a listener and confirm it receives the view and the bound position.